When a file piece comes over HTTP in small chunks or is cut short, both ends of the FTP transfer can end up storing wrong data instead of failing. The 4-byte length prefix is taken from a single read, so a short read gives a garbage length. The body reader stops at end of stream and hands back a partly filled, zero-padded piece as if it were complete. Client and server should both read a piece completely or refuse it with the usual read error, EFS0019, so a truncated or malformed transfer is never saved as a good piece.

Both FtpConnector classes, the client one and the server one, read a piece the same way. They fill a 4-byte array with one plain read on the input stream, decode the length with DataTools.getLenth, and then call readNum. readNum allocates a byte array of that size and loops, reading until offset reaches num or the stream ends. Any stream may return fewer bytes than asked for, and a servlet input stream fed by a slow client often does. When that happens the length array is only partly filled and the decoded length is wrong. When the stream ends early, the loop exits with offset below num and the array is returned anyway, probably with trailing zeros that then pass as file content. A negative decoded length would reach the array allocation and fail with an unchecked exception instead of an FtpException.

The fix is small and the same on both sides. For the prefix I wrap the stream in a DataInputStream and call readFully. A new wrapper per call is fine because DataInputStream does no buffering of its own, so it never consumes bytes past the four it needs. In readNum I reject num < 0 with EFS0019. After the loop, if offset < num, I throw an EOFException. The existing catch already turns any IOException into FtpException("EFS0019"), so a truncated body and a truncated prefix both come out as the error code callers already handle. I keep the loop itself and do not replace it with readFully, so that its current handling stays as it is and only the short-read outcome changes.

A length of zero should still give an empty piece. The earlier EFS0068 guard stays where it is, and the new negative check sits after it.

The test needs a stream that returns one byte per bulk read, so that it drives the short-read path. On the server side I build a ServletInputStream over a byte array and give it to the server FtpConnector through proxied HttpServletRequest and HttpServletResponse objects. Only getInputStream returns something; every other call returns null. The test has to pin three things. A correctly framed 3-byte piece is read whole even one byte at a time. The server refuses a piece whose header announces 10 bytes but which carries 3, with message EFS0019. The client's readCont(bean, stream) refuses the same bytes the same way.